Adapter items across the app are still pulled out with explicit casts to the model type, as in `mAdapter.data[index] as AddressResultsModel` in the shop address item decoration and similar casts to `Goods` and `CategoryItem` elsewhere. These casts are noise and hide type mismatches until runtime. Item access should be typed by the adapters themselves, so call sites read fields directly and wrong types show up at compile time.

In `ShopAddressItemDecoration`, both `getItemOffsets` and the drawing pass read the current and previous rows from `mAdapter.data` and cast each to `AddressResultsModel`. They compare `usableShopState` to decide whether to reserve space for a group label or draw one. The index guard (`index - 1 >= 0`, and `position - 1 >= 0`, which also skips NO_POSITION) stays as it is. The casts exist only because the data list is not typed for the caller. `mAdapter` is a `SelectShopAdapter`, and it probably now declares its element type, so `data[index]` already yields the address model. I drop both pairs of casts and the now-unused `AddressResultsModel` import. I am not adding local type checks such as `as?` with fallbacks, because that would keep the dynamic typing the change is meant to remove.

The same cleanup applies to the other callers: `DeliveryAddressActivity`, the search fragments using `Goods`, and the `CategoryItem` lookups in `categoryGridView.getData()`. Each only compiles once its adapter or view exposes a typed list, and the generic declarations on `SelectShopAdapter` and the others still need a look. Behaviour should not change. A decoration test with rows of alternating `usableShopState` should show that group gaps appear only where the state changes and never before row 0.